In HomeActivity's permission-request path, the rationale check uses a long, awkward snake_case local variable that breaks Kotlin naming conventions and makes the block hard to read. Give it a short camelCase name, with no change to when the rationale dialog appears or to how permissions are requested.

When `OrbiClassApp.isAquaGlobalPermissionReady()` is false, the code loops over `OrbiClassApp.requiredPermissions` and ORs together `ActivityCompat.shouldShowRequestPermissionRationale` for each one. It stores the result in `the_requirement_of_show_rationale_is_met`, which then decides whether an AlertDialog with `R.string.permission_message` is shown before `requestPermissions` runs. The logic is correct. Only the name is the problem: it is snake_case and verbose in a camelCase Kotlin codebase, and it bloats the accumulation line.

I'm renaming it to `showRationale` at its declaration, at the accumulation inside the loop, and at the `if` check. The existing comment already explains the OR accumulation, so it stays. I considered replacing the loop with `any { }`, which short-circuits the rationale queries just as the existing `||` already does. A pure rename keeps this strictly cosmetic. The variable is local, so no other code needs updating. No new test is needed beyond confirming that the dialog and permission flow behave as before.